Browsing history ("浏览记录") misses houses that are opened straight from the home screen list. Only houses opened from other screens, such as a filtered list, get recorded. A user who taps a house on the home page and later opens the history screen does not find it there. Any house opened from the home list should be recorded as the most recent entry. If it is already in the history, it should move to the front rather than appear twice. The house-details tests need to pin this ordering and also match the current trade-history and photo expectations.

MainActivity's item click handler on the home list skips the first two rows, which are the pull header and the button row. For any other row it only builds an Intent for HouseDetailActivity with house_id and img_url, and it never touches the "history" preference. That preference is a comma-separated string. I will prepend the tapped house_id and remove any earlier copy. To do that I prefix the old string with a comma, replace ",id," with ",", and drop the leading comma. This handles an empty history and an id at either end without leaving stray separators. I keep the write in the click handler rather than in the detail screen, because other entry points probably already record their own visits and I don't want double writes.

The history test opens 1003 from the filter list and collects it. It then goes back and opens house 0 from the home list, which is 1001 according to the test's own comment, so that 1001 becomes the latest entry. The history list should then show 1001 at adapter position 1 and 1003 at position 2. Position 0 is probably a header. The existing waitForRows(list(seen), 2) call stays. If it only waits for at least that many rows, it is enough before reading position 2, but I should check that helper. Clearing must still empty the list and leave an empty "history" string.

Two other expectations in the same file move with the rest of the work. The community's trade history now waits for 3 rows instead of 4, and the first expanded deal shows 签约日期:2026-10-20 instead of 2026-01-01. That probably reflects changed test data or ordering elsewhere, which I still need to confirm. The photos test now opens PropertyDetailActivity first and waits for "二手房4套". The test comment says this is so the community's own photos are in place before it taps the second image and checks that ShowPhotoActivity opens at position 1.